The click listeners in app.listeners read activity constants into local variables that nothing ever uses. This makes every branch look as if it depends on SollavikMainActivity, SollavikNoteActivity or MassPodActivity when it does not. Those dead reads and the needless coupling should go, with no change in behaviour.

In NeutralClickListener, cases 0 to 3 each read a static into a local and then return. The fields are SollavikMainActivity.ZERO_CONSTANT, SollavikNoteActivity.NO_FLAGS and MassPodActivity.ZERO, and none of the locals is used. The read is the only thing each case does. The other listeners follow the same pattern: DismissClickListener, DialogDismissClickListener, DialogButtonClickListener, ActionClickListener, MenuClickListener, DialogClickHandler and CancelArrivedClickListener. So I am cleaning them all together rather than leaving some files still reading these constants. I could keep the constants and give them meaning, but nothing reads the values, so dropping both the reads and their imports is simpler.

For NeutralClickListener the cases end up as empty blocks that still return. The switch structure stays as it is, so the ids keep their current routing. One edge case is that reading a static can trigger class initialization. It is probably harmless here, but the initializers still need a look. A test should confirm each id still returns without side effects and that the listener compiles without the activity imports.